The battle log query in the hugo package builds its list request through the generic core request type. It should go through the Hugo-side soap layer instead, so that battle log retrieval follows the same session and record handling as the rest of the package's queries.

Right now BattleLogQuery.selectFrom hands itself and the result of this.accept(session) to BattleLogListRequest.create from com.teltatra.core.soap, with null as the third argument, and returns the resulting DateCellBase. Everything else this class imports from soap (OsaoSession, QueryBuilder, Record) comes from com.teltatra.soap, not core. So this one call is the odd one out, and it probably ties the query to request handling that doesn't fit the hugo session flow. I'll switch the import and the create call to a HugoBattleLogListRequest in com.teltatra.soap with the same arguments, so selectFrom keeps its signature and still returns a DateCellBase.

I need to check that the new class offers create with a compatible signature, taking the query, the accept result and a nullable third argument. Its return type has to be assignable to DateCellBase. Other callers of the core BattleLogListRequest probably deserve a look too, since they may need the same switch. A test should run selectFrom against a session and check that the returned DateCellBase holds the expected battle log entries. It should also check that passing null as the third argument still behaves the way the core version did.